The binder's remote-control helpers still cast the controller to the concrete implementation class, and the event-flow observer does the same. They should compile against the controller type the core library now provides. Otherwise the RCU service breaks when that library changes.

Right now ObserveControllerFlow casts owner.controller to RcuControllerImpl? and then collects its eventFlowReadOnly into a RemoteControlImplCollector built with owner and 9. The other binder helpers make the same cast before they fetch device info, await channel reverse lists, observe link state, or send raw protocol packets. The core controller package is moving to RcuController. The protocol side is moving too, with rcuCommandClient.writer and protocolHolder being replaced by remoteControlClient.protocolChannel and a SiyiRcuController. Every cast site has to follow, or the module stops compiling.

In this file the fix is to import RcuController and cast to it, keeping the nullable safe-call chain so nothing is collected when there is no controller. I'm keeping the cast rather than pulling the flow out some other way. That matches the sibling helpers, so the edit stays mechanical. I still need to confirm that RcuController exposes eventFlowReadOnly. A test should check that events on that flow reach the collector, and that a null controller returns without error.